Two identifiers in TrayStartApp are misspelled: the timer task class that polls whether ICTI is running, and the public method that switches the look and feel. The typos make the code harder to read and search, and the misspelled public method name is awkward for callers. Both should be spelled correctly, with behaviour unchanged.

In TrayStartApp, the inner TimerTask that checks ICTI's running state is named AutalizarValorIctiRodando, which transposes letters in "Atualizar". The public method TrocarLokkAndFeel has a doubled "k" where "Look" is meant. The fix is a pure rename to AtualizarValorIctiRodando and TrocarLookAndFeel. The class is referenced in two places: the initial schedule call with a 4000 ms delay, and the self-rescheduling call at the end of its own run(). Both references have to change together, or the class will not compile. I am not touching the task's logic, the delay, or the timers.

TrocarLookAndFeel is public, so any caller of the old spelling breaks. It may be called from elsewhere in this class or from other classes, and it could also be invoked reflectively by name; I still need to check for that across the project. I am renaming it outright rather than keeping a deprecated alias, assuming no external consumers depend on it. A compile of the whole project is the main check. A quick run should confirm that the tray app still starts and keeps polling every 4000 ms.